The point history screen is only tested for the case where the server does not answer at all. Two cases are missing. A server that answers with an error status should show the same error panel as no answer. If the device turns while the history request is still pending and the session has expired, the late answer must not crash the app. It should simply leave the user on Home.

Today the point history test simulates a failure with server.stop(), so it only covers a dropped connection. A server that answers with status 500 and an empty body takes a different path in the callback. It probably fails on parsing or status checks rather than on the network. I want that case to show rel_error and hide rel_main, the same as no answer. So I'll swap the stop for a 500 answer with an empty body, through the fake server's fixed-answer helper, and rename the test to match. Other screens get the same treatment so that error answers are covered everywhere, not just unanswered calls.

The harder case is lifecycle. The request is sent from a fragment, and if the activity is recreated before the answer arrives, the callback may reach a fragment that is detached or has no view. I hold the server's lock while selecting nav_earn_points and calling controller.recreate(), so the answer can only come after the rotation. I set a stale AI token first so the answer is the expired-session refusal, which probably sends the user to Home. The test then pins down that nothing throws and that the recreated activity shows HomeContainerFragment. Any callback that still touches views or getActivity() without checking the fragment is still attached will need guarding.